AccessibilityUtil has many differently named entry points that all take a view, a key or tag, and a runnable: attach, bind, bindLabel, label, setClickHandler, registerAction, bindClick, bindFocusAction, setAction. Call sites are confusing and inconsistent. Callers should use one clearly named call everywhere, including TvTabBar's profile button and tabs.

In TvTabBar the profile view and each tab view are registered through AccessibilityUtil.attach(view, view, new UiActionRunner(11)). Each view is passed both as the target and as its own key. Other classes reach for other names with the same shape: bind, bindLabel, label, setClickHandler, registerAction, bindClick, bindFocusAction and setAction. The keys vary between strings, enum keys, uuids, lists and the view itself, and the action is sometimes null. So the split is only in naming, and I am settling on bindAction as the single name. NetplayActivity also changes from LabelBinding(3) to UiActionRunner(3), so I need to check that swap separately and not treat it as a pure rename.

The arguments in TvTabBar stay exactly as they are. The only risk is overload resolution: bindAction has to accept an Object key, a null action and every runnable type used (UiActionRunner, DispatchRunnable2/3, DeferredAction, ButtonAssigner, RequestDispatchRunnable, lambdas). The old method names should go, and every remaining caller in the project still needs a check. A test should confirm that a tab still triggers its bound UiActionRunner through accessibility, that the profile button does the same, and that a null action is accepted without a crash.